Reading flow-record fields in the Sankey key makers and related flow code is cluttered with explicit casts such as (String), (UnsignedLong), (UnsignedByte) and (Integer) on every call to readFieldValueOrNull, readGhostValue and the extractor calls. These casts add noise, hide the real types, and make the code look unsafe even though the field types are already known from the info element. The wanted outcome is that these reads assign straight to a typed local without a cast, and that behaviour stays the same: the same values reach the data record builder and the same filtering happens.

Today, in FlexSankeyPostProcessKeyMaker, both the filter and the key-building lambda read fields through flexDataRecord.readFieldValueOrNull and readGhostValue, and through DataRecordExtractors.COMBINED_VXX_ID_OR_INVALID_VALUE.extract. Each result is cast by hand to the local's type: String for the site names, application name and service provider, UnsignedLong for the VXX id, UnsignedByte for DSCP, and Integer for the app status reference id. The values then go straight into dataRecordBuilder.addFieldValue under the matching info element id.

The casts exist only because those read methods have, up to now, handed back an untyped value. The same pattern shows up in SdaSankeyProcessor, SankeyProcessor, FlexFlowDrillDownManagerCore and NFEntryUtil. So the fix belongs in the readers, not in each caller. I am making those read methods generic in their return type, so the compiler infers the type from the assignment target. Once that is done, every cast at a call site is redundant, and I drop them here and across the other callers. One alternative the code suggests is to keep the Object return and wrap it in typed helper methods, one per type. That would multiply small methods and still leave the call sites verbose. Tying the type to the info element would be stricter, but it is a much larger change to SnmpInfoElements, which I am not taking on now.

The behaviour has to stay identical. An unchecked generic return still casts at the assignment, so a type mismatch would still throw ClassCastException where it did before. It would just surface at the caller's assignment rather than inside a visible cast. Nulls still flow through unchanged. A null application name is not in applicationsToKeep, so it still becomes the "Other" bucket. A null DSCP, site, service provider or status id is still added to the builder as null. The InvalidDataException handling around these reads is untouched.

I need to watch for call sites where inference has no target and would fall back to Object. One example is passing the result directly as an argument to an overloaded method. In FlexFlowDrillDownManagerCore, the ExporterId constructor receives readFieldValue(EXPORTER_ID) directly. That constructor overload probably has to resolve to the ByteBuffer one, and I still need to confirm it does. Wrapper types such as Integer for the ghost value must stay boxed, not unboxed to int, or a null would throw.

Beyond this file, I will also drop the casts on ResponseUtils.parseResults in SankeyProcessor and on the NetFlowEntry getters in NFEntryUtil. That relies on those methods also returning an inferred or concrete type, which I still need to check before removing each cast. I also need a pass for any remaining casts on these readers, and for compiler warnings about raw or unchecked use.

For tests, the existing key-maker behaviour should be pinned down. A record whose application name is outside the keep-set should yield "Other". A kept name should pass through unchanged. Null DSCP and service provider should be stored as null. The VXX id from the extractor should land under LIVEACTION_VXX_ID. The filter should still return false for unkept names. A compile of the whole module is the main check, since the change is about types.